The large-class hands-up button has nothing behind it. Its fragment needs one object that says when the button should show, when it can be tapped, and whether the student's hand already counts as raised. That same object must also take "raise hand" and "lower hand" taps and tell the fragment when the button should go back to its first state. The compete-mic controller already follows the link-mic competition, but it exposes none of this.

Wanted outcome:
- The button shows while a competition is open and hides when it closes.
- It is marked raised only once this student is among those connecting or connected.
- It resets when the student is dropped from the queue after choosing to raise a hand.

CompeteMicController registers linkState as the mic listener in its init block, then calls release. The linkState object fans the competition events (showCompeteMic, dismissCompeteMic, and the connecting, connected and removed user events) out to whatever sits in linkState.listeners, which is how the linking view hears them. The controller also links equipment through micOperator and reports the result to micListener. It keeps no state about a hands-up button. The large-class fragment is moving from CompeteMicViewModel to this controller and reads handsUpRaisedData from it, so the controller has to grow that surface.

I could have the fragment listen to linkState itself. I would rather keep the state in the controller as LiveData, so the fragment only observes it and the state outlives view recreation. The cleanest hook is one more CompeteMicEvents object added to linkState.listeners in init, next to the existing wiring. I add it before micFsmManager.release, alongside the existing registration, so this listener is in place from construction.

The mapping follows the events:
- showCompeteMic starts a round, so it clears raised and sets visible.
- dismissCompeteMic hides the button.
- addCompeteMicUserConnecting and addCompeteMicUserConnected mark raised, but only when the user is this student. I decide that by comparing user_id with ClassroomConfig2's account user id.
- removeCompeteMicUser calls the HandsUpListener's onReset, but only for this student and only if the fragment has told me the button was selected through updateHandsUpSelected. Without that check, a student who never tapped would see a reset they did not cause.

I use postValue throughout, since I have not checked which thread the state machine calls back on.

Enabling is separate from visibility. I post enabled as true when the equipment link answers, in both linkEquipment and linkEquipmentWithInfo. The result, success or not, still goes to micListener as before. Enabled is never set back to false here.

For the taps, a CompeteMicCallback maps onHandsUp to startLinkPlayback with the current linkType and the room id from roomManager. It passes true as the last argument. onCancelHandsUp maps to startPlaybackWithListener with the room id. When the room info is not loaded yet, the room id falls back to an empty string. competeMicCallback returns this object under a nullable type, probably to fit how the fragment treats it. setHandsUpListener accepts null, so the fragment can detach.

Alongside this, CompeteMicCallback and HandsUpListener need to exist as interfaces in the compete_mic package. The fragment's factory type changes to CompeteMicController, and its toast call changes. The RtcStateProvider implementations also pick up a stream-removed lookup as part of the same effort.

A test should drive a real live room. It turns link-mic on with another student and waits for visible to become true, with raised still false. It then adds this student as connecting and waits for raised to become true. Finally it turns link-mic off and waits for visible to become false. This pins down that visibility follows the open competition and that raised depends on the student's own presence rather than anyone's.